In the weekly list adapter, the date formatter used for the week range label has a vague name, `formatoExpl`, that doesn't say what it formats. Please rename it so the date-range formatting reads clearly, with no change to how the week range is displayed.

Inside AdapterListadoSemana's bind logic I build two formatters per item. One is a currency formatter named formatoMexicano. The other is a SimpleDateFormat with pattern "dd-MM-yyyy" and the default locale, named formatoExpl. That second one formats semana.fechaInicio and semana.fechaFin into lblRangoSemana, joined by " - ". The name formatoExpl is unclear, and it hides the fact that this object only formats dates. Naming it formatoFecha says what it does.

This is a purely local rename. The pattern, the locale, the separator and the text written to lblRangoSemana all stay the same, so there is no change in behaviour and no other code in the method needs touching. Renaming formatoMexicano too is tempting, but it isn't part of this request. I'm leaving it alone. A test would only need to confirm that the label still comes out like "06-01-2020 - 12-01-2020" for a known week.